The news search list adapter carries casts that do nothing: ad container fields are cast to FrameLayout just to call addView, and the divider lookup casts findViewById's result to View. The IDE and lint flag these as redundant, which clutters the warning list and makes the ad-binding code harder to read. Sibling adapters are getting the same tidy-up. The goal is to remove these redundant casts here so the warnings go away, with no change in how ads or list rows are shown.

In the ad-binding part of the adapter, each ad container is handled the same way for the AdMob rectangle, the Facebook ad and the AdMob native ad. The holder field has removeAllViews called on it directly, then is wrapped in a FrameLayout cast before addView gets the ad view, and then setVisibility is called. Because removeAllViews already compiles on the uncast field, the field is at least a ViewGroup, so addView is available without the cast. The cast is probably flagged as redundant because the fields are declared as FrameLayout. In the view holder, viewDivider is assigned from itemView.findViewById with a View cast, and findViewById already yields a View, so that cast adds nothing.

I will simply drop these casts. I won't change the field declarations or rework the binding flow, since the task is only to clear the warnings. The other adapters get the same kind of cleanup at the same time: View casts on findViewById or convertView are dropped, and (long) 1 becomes 1L in the trackEvent calls. I'll keep this file consistent with them. I'll leave the other casts, such as the TextView and RelativeLayout ones, alone because they narrow the type and are needed.

The one behaviour to consider is that a FrameLayout cast is also a runtime check. Dropping it would only matter if a field held some other kind of ViewGroup, and if it is declared as FrameLayout the compiler already rules that out. Testing means confirming the project still compiles and that rectangle, Facebook and native ads still appear once per recycled row, cleared before each new add.